The view-binding classes for the bill-payment screens, including the telephone bill fragment, look up their views through helpers named `clamp.write`, `clamp.read` and `clamp.RemoteActionCompatParcelizer`. These names say nothing about what they do, so it is hard to tell which call finds a view, which casts it, and which fails when a view is missing. The bindings should use ButterKnife's own helper calls instead. Anyone reading or debugging them could then see at a glance how each field and click handler gets attached.

Right now the fragment's constructor calls three helpers on `clamp`. `write` takes the source, an id, a description and a class, and returns a typed view such as `edtPhone`. `read` returns a plain `View` that then gets a click listener. `RemoteActionCompatParcelizer` takes that view and casts it to `ImageButton` for `btnContacts` and `btnFavorites`. The description strings like "field 'btnContacts' and method 'onViewClicked'" give away the intent: a required lookup, a required lookup that is then cast, and a typed required lookup. These match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`.

I'll swap the import for `butterknife.internal.Utils` and map each call directly. `write` becomes `findRequiredViewAsType`, `read` becomes `findRequiredView`, and `RemoteActionCompatParcelizer` becomes `castView`. The arguments, ids, messages and the order of the calls stay the same. The `viewBtnContacts`, `viewBtnFavorites` and `viewButtonNext` fields and the listener classes don't change. I could wrap `clamp` in a better-named local helper, but that would just add another layer. The class already implements ButterKnife's `Unbinder`, so the library's own helpers are the natural fit.

The same naming problem shows up in the gas bill fragment, in the merchant internet activity, and in the telephone bill activity, which uses a differently named helper class (`setTag`). Those all need the same move to `Utils`, though in `setTag` the typed lookup and the cast go by `MediaBrowserCompat$CustomActionResultReceiver` and `IconCompatParcelizer`. Other files that import `clamp` probably need it too, and I should check whether `clamp` has other callers before anyone removes it. A test should inflate the fragment layout, check that `edtPhone`, `btnContacts` and `btnFavorites` get bound with the right types, and check that clicking each button reaches `onViewClicked`. It should also check that a layout missing a required id fails with the field description in the error message.